On the My week energy card, today's row in the energy table shows the wrong kind of balance. After some food is logged today, the cell next to today's kcal eaten should say how much of the daily goal is still left. Instead it is treated like a past day and shows a lack against the goal. Today's balance should read as the remaining amount until the day is over. The test for today's energy should check this, so the mix-up cannot come back unnoticed.

In EnergyOverviewFragment, each row in the table works out whether it is the current day with dayEntityList.indexOfFirst { it.timestamp.isAfterDayEnd() } and compares that index to its own. That condition picks the first row whose timestamp is after the end of a day. It does not pick the row dated today, so today's row probably never matches. It then falls into the past-day branch and shows a lack where the remaining balance belongs. I will change the predicate to isSameDay(Today). That names exactly what the comment means, and the existing rule stays in place: only the first matching row counts, and a week without today yields -1 and no match. The rounding-before-subtracting logic stays untouched.

I could rework the isAfterDayEnd check or compare indices some other way. Asking directly whether the timestamp is today is clearer. I will also update the comment so it says "first row dated today".

For the test, thisWeeksEnergyShowsOnTheEnergyCard already waits until the table contains "478 Unit kcal". Right after that I will read the table cells and take the cell following the kcal cell. I will assert that it starts with the text of R.string.remaining_balance_in_kcal up to its first '%' placeholder. This way the check does not depend on the exact number or its formatting. I will pass the cell list as the failure message so a mismatch shows what was actually rendered. This needs imports for R and java.util.List. The test's doc comment should also say "under the goal".